Leftover casts from the days when callbacks used a raw ResultCallback now clutter the code. ApiClient.getWxInfo's callback casts a result already typed as WxInfo, and its comment still talks about a raw callback. The code should read cleanly, with the redundant casts gone and the comments accurate.

The callback passed to ApiClient.getWxInfo is already declared as ResultCallback<WxInfo>, so onSuccess takes a WxInfo. Even so, it calls showInfo((WxInfo) o). That cast does nothing at compile time. The comment above it says the result arrives as Object through a raw ResultCallback, which no longer describes the code. The download listener in UploadH5Activity has the same leftovers: a (File) cast inside a ResultCallback<File>, and a (HashMap) null argument to ApiClient.getDirect. These casts probably come from code written before the callbacks were generic.

I will drop the casts and reword the comment. The useful point in it still holds: the result is handed on as WxInfo, and any other type would throw ClassCastException, probably inside the generic machinery now rather than at this call site. Nothing changes at runtime.

The one risk is the bare null passed to getDirect. If getDirect has overloads whose second parameter types would both accept null and neither is more specific, the call becomes ambiguous. I need to check its signatures before removing the (HashMap) cast.

A compile check covers all of this. At most, a test could confirm that showInfo still receives the parsed WxInfo.